The job console's search and sort column arrays and its default sort column use bare magic numbers (28, 22, 20, 1). Nobody can tell which criteria they mean, and they can silently drift from the enum definitions. They should refer to the named search and sorting criteria instead, with no change in behavior.

JobConsole fills ms_aSearchColumnEnumInts with 28 and 22 and ms_aSortingColumnEnumInts with 20 and 1, and getDefaultSortColumn returns 20. These are raw criteria codes. From the other consoles, 22 is the description search criterion and 1 is the description sort criterion. I take 28 as creator search and 20 as created-by sort, but I need to check ConsoleSearchCriteriaEnum.CREATOR == 28 and ConsoleSortingCriteriaEnum.CREATED_BY == 20 in the enum classes before I swap them. The goal is a pure readability change, so the values must not move.

The same cleanup is going across the sibling consoles, so here I replace the literals with the named constants and leave the zero placeholders as they are. getDefaultSortColumn must still return one of the sorting array's entries. Using CREATED_BY in both places keeps them tied together. A test should assert that the arrays and the default sort column still equal the old integers.